The code that builds the annulment dialog (`AnularDocumentoDialog`) uses meaningless local names for its widgets: `group`, `group1`, `group2`, `button` and `button1`. Someone reading the layout code has to follow the `setText` calls to find out which group is "Datos Generales", "Emisor" or "Observación", and which button is "Aceptar" or "Cancelar". I want these locals to have descriptive names that match their purpose. The dialog must look and behave exactly as it does now. This is a readability cleanup so the dialog is easier to maintain and review alongside its listeners.

Right now the dialog's setup method creates three `Group` containers on the shell. The first has bounds 20,20,300,90 and the text "Datos Generales", and it holds `referenciaField` and `idDocumentoField`. The second has bounds 20,120,300,60 and the text "Emisor", and it holds `identificacionField` and `tipoIdField`. The third has bounds 20,190,300,170 and the text "Observación", and it holds `tipoObservacionField`, `glosaLabel` and `motivoField`. After them come two buttons, "Aceptar" wired to `AcceptButtonListener` and "Cancelar" wired to `CancelButtonListener`. All five of these are locals named `group`, `group1`, `group2`, `button` and `button1`, which tell the reader nothing.

The problem is only readability. Each widget's purpose shows up in a `setText` call a line or two after it is created. Every later use, such as passing the group as a parent to an `EditableLabeledText` or `LabeledCombo`, repeats the opaque name. A reader checking which field sits under which heading has to track numeric suffixes in their head.

My plan is a pure local rename. The groups become `generalGroup`, `emisorGroup` and `observacionGroup`, and the buttons become `aceptarButton` and `cancelarButton`. The names take the Spanish words from the captions so they match the on-screen labels and the field names already in the class. I am keeping the existing declare-then-assign-in-parentheses style, `(x = new Group(...)).setBounds(...)`. It is unusual, but changing the construction pattern would widen the change past a rename. Promoting the groups or buttons to fields is also unnecessary, because nothing outside this method refers to them. Every bound, font, text, listener and parent relationship stays exactly as it is.

The edge cases here are about completeness, not behaviour. Every use of each old name has to move to the new one. That includes the parent argument in the `LabeledCombo` constructors and the `Label` for `glosaLabel`, as well as the `setLocation` calls that depend on `shell.getBounds().height - 65`. If I miss one, it fails to compile rather than misbehaving quietly. These are all locals in one method, so nothing else can break from the renames. I also keep the widget constructor calls in their current order so creation order, and therefore tab order, is unchanged.

In the same spirit, `AcceptButtonListener.handleEvent` copies its `dialog` field into a local called `efdg` and uses it everywhere. That alias adds nothing, so I am replacing each use with `dialog` directly: the `MessageBox` parent, `numeroReferencia`, `idDocumento`, `tipo`, `version`, and the emisor and observación field reads. The logic that sets `code` to 1, 2, 3 or 4 stays as it is. That listener reads the dialog's fields (`identificacionField`, `tipoIdField`, `tipoObservacionField`, `motivoField`, `numeroReferencia` and so on), so I must not rename any of them here. Only the method-local widget variables change. I should also check `CancelButtonListener` and `ObservacionTypeListener` for a similar alias, though they probably only reach into fields too.

There is no new behaviour to test, so what matters is that the build compiles and the dialog is unchanged. A useful check is to open the annulment dialog and confirm that the three group captions, the field placement, and the two buttons at their current positions all look the same. Pressing "Aceptar" should still bring up the confirmation box with the reference number. Validation should still reject an empty emisor or observación, and "Cancelar" should still close the dialog.